Across the app, toast durations passed to the `FoxToast` helpers are written as a bare `0`. Readers have to know that 0 means the short Android toast length. The calls should state the intended duration by name, so that it reads clearly and stays tied to the platform's definition.

In `UserCenterRoom`, the feed-load failure path calls `FoxToast.showException(this, ..., 0)` when `live` is null or `live.isFeedError()` is true. The `0` is meant as a short toast, but nothing at the call site says so. The same bare literal is used across many activities and fragments, in `showException`, `showExceptionAtBottom`, `showToast` and `showWarning`. I'll switch each one to `Toast.LENGTH_SHORT`, importing `android.widget.Toast` where it isn't already imported.

`Toast.LENGTH_SHORT` is 0, so behaviour stays the same. I could instead add a constant on `FoxToast`, or a default overload with no duration, but the helper's duration parameter probably passes straight through to the platform toast. Using the platform constant keeps the meaning explicit. Nothing new needs testing. I should check that no call still passes a raw number, and that no call that now passes 0 was actually meant to be `LENGTH_LONG`.